When the build packages an Android app, files in the module's src/main/assets directory are never put into resources.ap_. Apps that read bundled assets at runtime therefore fail. The packaged output should include those assets whenever the directory exists. Modules without an assets directory must still build.

The aapt command line in Prepare is built up as a list. It gets the manifest, the main res directory through -S, one more -S for each entry in resDirs, then -I with the framework, -J for generated sources and -F for resources.ap_. Nothing passes an assets directory. aapt only packages assets it is told about, so the src/main/assets folder is silently left out. I'll add an -A argument that points at base.resolve("src/main/assets").

Many modules have no assets folder. Passing a path that does not exist would probably make aapt fail, so I add the flag only when Files.isDirectory is true. That also covers a stray file with that name. I put -A just after the resource directories and before -I, the same way the other optional -S entries are appended. Only the module's own assets are included here; assets from dependencies would need more work. A test should build a module with a file under src/main/assets and check that resources.ap_ holds it under assets/. A second test should check that a module without the folder still builds cleanly.